The guess-detail screen carries a lot of noisy, roundabout code. There is a stray `getIntent()` call whose result is thrown away. Inflated dialog layouts are cast to concrete layout classes they never need. Simple labels are built through `new StringBuilder(...).append(...).toString()` chains. All of this makes the screen harder to read and maintain, and the casts tie the code to the root element of each layout file. The goal is a tidier version of this screen, in step with the same tidy-up elsewhere in the app. What users see must not change: coin counts, "金币" labels, the encyclopedia text and the popups.

Right now, the code that reads the intent in the try block calls `getIntent()` once and discards the result, then calls it again to fetch the "level" extra. The first call does nothing. Further down, `wrongView` is inflated from `guessdetail_wrong_dialog` and cast to `LinearLayout`, and `barrierView` is inflated from `guessdetail_barrierpass_dialog` and cast to `RelativeLayout`. Yet the only things done with them in this code are passing them to a `PopupWindow` and calling `findViewById`, and both accept a plain `View`. The label code wraps values in `StringBuilder`s: `addCoinTv`, `baikeTv`, and `goldTv` in two places.

I'm dropping the dead `getIntent()` call and the two casts, and replacing the builder chains with ordinary concatenation or `String.valueOf`. A side benefit of dropping the casts is that if someone later changes a dialog layout's root element, the code no longer throws a `ClassCastException`. This only compiles if the `wrongView` and `barrierView` fields are declared as `View`. The field declarations sit outside this region, so I have to check them and widen them if they still name the concrete layout types. I also need to look for any other use of those fields that relies on `LinearLayout` or `RelativeLayout` methods.

For the text, I want the strings to come out exactly as before. `gameConfig.getRightGold() + "金币"` produces the same text as the builder version. Concatenating a resource string with `level.videoName` matches the old `append` call even when `videoName` is null, since both produce "null". For `goldTv` I keep `String.valueOf(coins)` rather than passing the int directly. Passing a bare int to `setText` would be read as a string resource id, which is the trap the note in the earn screen warns about. The other screens getting the same treatment (the earn screen's gold text, `GameUtils`, `MemoryUtils`) are in step with this. There, `GlobalSettings.loadGoldSettings` is now called statically, which depends on it being a static method.

Nothing here should change behaviour, so a test should check that the outputs stay identical. After a correct answer, `addCoinTv` should read the right-gold amount followed by "金币". `baikeTv` should read the detail prefix followed by the video name. After spending coins, `goldTv` should show the plain decimal count. Both popups should still inflate and show, and the wrong and share buttons should still be found.